The loan form state objects cannot be turned into JSON cleanly. Gson would try to walk into the activity they hold, and this variant emits date and calculation under different keys than the other screens. The JSON shape should match across variants, and records should still be saved.

Right now LoanFormState keeps a final reference to its LoanDetailsActivity_b. Gson would follow that reference into the whole Android activity graph, which probably fails or produces garbage. Its fields are also called date and calculation. The LoanDetailsState variants use dateMillis and serialize their result as loan, so the JSON from this class would not line up with theirs. The record-saving call goes through helper.addRecord. The other state classes are being moved to helper.addContact in the same effort, so this call should probably follow, and I still need to confirm the helper's current method name.

I'll mark the activity field transient, since Gson skips transient fields by default. I'll annotate date and calculation with @SerializedName("dateMillis") and @SerializedName("loan") instead of renaming the Java fields. Renaming would ripple through every use of date and calculation in this class. The Expose annotation approach would instead force every Gson instance to be configured differently. One edge case: rate is a boxed Double, and if it is null Gson omits it by default. A test should serialize a populated LoanFormState and assert the keys are dateMillis and loan, with no activity entry. It should also check that the output deserializes into LoanDetailsState with the same values.